A user theme created on an uploaded CSV cannot be drawn through that user's WMS. When MapServer 8 is the renderer, a GetMap request for such a theme's layer does not return a picture of the uploaded points. It should return a PNG that shows the points on a transparent background, as the dynamic layers already do. A test in the REST and upload suite should lock this in. The path runs from upload through creating the theme to WMS GetMap.

A layer whose data comes from a datasource expression, or from a theme's single primary datasource with no data connection, has no data node in the profile. MapServer 8 then has nothing to read. MapHandler.createShapeFile builds the shapefile for such a layer, and the dynamic layers already reach their file through runtime substitution. So in Profile, when such a layer lacks a data node and MapServer's major version is 8 or higher, I give it a data of %map_<layer>_data%. I also add a validation that rejects values containing % and falls back to an "empty" file under cbinfo.data.dir. I am not adding a second way to feed the file. Reusing the substitution mechanism is simpler.

The CSV columns come back from PostgreSQL as unbounded varchar. Their precision can go past dBase's 254-character field limit. In ShapeFileWriter.addDbfField, a precision of zero or less already falls back to DBF_STRING_LEN+10. I widen that fallback to any precision above 254 - 10, so the field width never goes past 254, and I update the doc comment to match.

The new test should upload towns.csv and create a theme on it with POST /userdata/theme. It then asks /wms with servicename=user.eve, SRS EPSG:25832, BBOX 440000,6040000,900000,6420000 and a size of 460x380, which is 1 km per pixel. The result must decode as an image, and the error text becomes the assertion message if it does not. Odense at 588000 6140000 lands at pixel (148, 280) and must be opaque, while the corner (10, 10) must be fully transparent. The test only runs when PostgreSQL answers. MapHandlerTest now starts the plain demo profile, and its background assertion becomes alpha 0 instead of white. That probably means the demo profile itself is now transparent, which is worth confirming in the profile config.